The interchangeable fullscreen adapter, which serves an ad from whichever of the rewarded or interstitial caches holds the better one, no longer fits the contracts it builds on. Its parent type, the showable readiness check and the instance-value conversion have moved to method-style and mapper-style forms. The summary of a loaded ad probably no longer offers the value the adapter compared. The adapter has to build against these contracts again. It must keep exactly the same behaviour: pick the more valuable cached ad, prefer the primary type on a tie, and drop ads that are not ready.

Today the adapter overrides result and fallbackLoadable as Kotlin properties with custom getters. It reads Showable.isReady as a property and turns cached results into instance values through a toInstanceValue extension. When it compares the best rewarded and interstitial candidates it reads callbackValue from each LoadedAd.Summary. The fallback getter takes the next cacheable ad. If that ad is Showable and ready, it refreshes the load info and uses the ad. Otherwise it closes and destroys the ad and reads fallbackLoadable again, so it keeps going until an ad is ready or neither cache yields one.

The need comes from the surrounding types. The parent probably declares getResult() and getFallbackLoadable() as plain methods now, and Showable probably exposes isReady() as a method. A property override no longer matches either shape. The conversion to an instance value probably now lives on an InstanceValueMapper object and takes the success result directly. The summary is probably meant to be read through successResult, the same way logCacheableAdNotReady already reads it from LoadedAd. I still need to check that Summary.successResult holds the same value that callbackValue gave. Otherwise the rewarded-versus-interstitial comparison would quietly change.

I plan to override the methods directly rather than keep properties and bridge them with JVM name annotations. The contract is method-shaped, and a second shape would only confuse readers. For the same reason I call InstanceValueMapper.toInstanceValue at the three use sites. I could add a private toInstanceValue extension that wraps the mapper, but that brings back the old form in one file for no gain. getResult() still just returns internalLoadResult, and getLoadable() stays as it is.

One edge case is the self-call in the fallback. It has to become a call to getFallbackLoadable(), and the comment about the getter calling itself still applies. The recursion depth is still bounded by the number of cached ads, since each not-ready ad is closed and destroyed before the retry. The check `cacheableAd.adapter is Showable && cacheableAd.adapter.isReady()` relies on a smart cast of adapter. That should still hold if adapter is a stable val, which I need to confirm once LoadedAd's new shape is in place. When neither cache yields a usable ad, the method must still return the last chosen loadable, or the placeholder.

Tests should pin down the behaviour that has to survive unchanged. When the rewarded and interstitial values are equal, the chooser should return primaryAdType. A not-ready ad should be closed and destroyed, and the next one should be served. With both caches empty, the PlaceholderAdapter should come back before any ad has been chosen, and the previously chosen ad after one has been. getResult() should return the internal load result.